The drag-start branch in DispatchRunnable no longer matches the presenter and item animator it talks to. It reads and sets reorder state and toggles an animator flag through names that appear outdated. Starting a drag in the image save screen should enter reorder mode once per session, select the dragged item, and stop the list's item animations while dragging.

In case 1 the runnable casts its target to ElreLiaImageSavePresenter. It logs the reorder state and always stores adapterPosition in lastPosition. On the first drag of a session it flips reorder mode on, selects the item, and in NORMAL selection mode clears isProcessing on the ThumbnailItem. On later drags it logs "already in reorder mode" instead of doing those steps. At the end it sets imageSaveController.itemAnimator.dragging to true. Because only this file needs to change, the presenter and animator probably already expose isReorderMode and animationsDisabled, so the old names reorderMode and dragging are what break here. I still need to confirm that in those classes.

I'll point the log call, the guard and the assignment at isReorderMode so the once-per-session logic stays the same. I'll set animationsDisabled instead of dragging so the animator stays quiet during the drag. I'm not adding a compatibility alias on the other classes, because that would keep two names for one piece of state.

I still need to check who resets animationsDisabled when the drag ends. A test should cover two drag starts in a row: lastPosition updates both times, while setItemSelected runs only the first time. It should also check that animations are disabled after each start.